When I edit an existing recording period and tap save while the camera is unreachable, the app shows a refusal message, which is right. But tapping save again once the camera is back does not leave the schedule as it should be. A retry after a refused save should behave exactly like a first, successful save: the screen closes and the schedule holds the same number of periods, with only the edited one replaced and nothing lost or duplicated.

The record-type screen lists the schedule periods. Tapping a row's content opens AddRecordTimeActivity for that period, and the title's right-hand text saves it. On a successful save the edited period is written back, and it ends up after the other entries. So with a start schedule of 3600 and 36000, editing the first period without changing it should leave the device config with starts 36000 then 3600. My guess is that the save path changes the working schedule, removing the original entry and appending the edited one, before the device confirms. When the device refuses, that change is probably not undone, so a second save works on a list that was already changed. That would drop or duplicate entries, or fail to close the screen. I still need to confirm this in the activity and wherever the schedule list is held.

The fix I prefer builds the outgoing schedule from an untouched copy on each save attempt. The shared state changes only after the device accepts. Rolling back by hand on each failure path would be easy to get wrong if more failure branches appear later.

The regression test seeds a camera with two periods and walks through storage, record mode and the period list. It lays out the RecyclerView so a row exists, then opens the first period. It takes the device offline, saves and waits for the toast. It brings the device back online, saves again and waits for the activity to finish. Finally it checks that the stored start times are exactly 36000 then 3600. That covers count, order and no duplicate.